The forgot-password response handling in LoginActivity reads the overall status with a bare literal index 0 into the response parameters, in three places. Other activities are being moved off literal positions in service responses, and this one should follow. The reason is to make the meaning of the position obvious and to let any change to the response layout be made in one place.

The forgot-password handler in LoginActivity walks a nested chain. It calls `parameters.getJSONArray(0).get(IConstants.VALUE_INDEX)` and compares the result against the no-user, no-contact-data and sent statuses, in that order. Only the "Send" branch dismisses notificationSVDialog; the other two open a warning on top of it. The inner position already goes through `IConstants.VALUE_INDEX`. The outer row number is a bare 0, repeated three times. The comment says row 0 carries the status and rows 1 and 2 carry the SMS and email results.

I'll add a named constant in IConstants, `FORGOT_PASSWORD_PARAMETERS_MESSAGE_INDEX`, equal to 0, and use it in all three lookups. That matches how the cancel and assign activities now read `BD_INDEX_RESPONSE`, `SMS_INDEX_RESPONSE` and `MAIL_INDEX_RESPONSE`.

I'm not reusing those constants. They describe a flat ServiceParameter list where index 0 is the SMS result. Here row 0 is the status row, so sharing a name would suggest the wrong meaning.

Behaviour must not change, so the new constant has to be exactly 0. The order of the checks, the dialog texts and the dismiss-only-on-Send rule all stay as they are. I should probably check the rest of the file for other literal reads of these rows. A test should feed each of the three status values in row 0 and confirm the same dialog opens as before, and that the dialog is dismissed only for the sent status.